Figures and layout helpers keep casting their scene or board to Scene before asking for unit size, scale or screen conversion. Those calls already return a Scene, so each cast is redundant noise. I want them dropped, with behaviour left exactly as it is, so the code reads plainly.

In ScalePan, both the shading code and buildOutline wrap getScene() in a cast to Scene before calling toScreen and getUnitSize. ScaleBeam, LabelledBox, BalloonHandler and RowLayoutGroup do the same with getScene(), a context or a board. The casts exist because these calls were presumably once typed more loosely. If getScene(), the constructor's context and the board field now hand back a Scene, every one of these casts is a no-op. I probably want to confirm the declared types of all three rather than assume it. The fix is to call toScreen, getUnitSize and getScale directly.

Elsewhere the same cleanup drops dead locals and casts in BalloonHandler and EquationBuilder. That includes the never-read is_plural and the `from` alias for `to` in dragSelectedPieces. The aim is only to reduce noise, so nothing should change at run time. Compiling cleanly is the real test. Existing rendering of the pan outline and the unit-based vertex positions should stay identical.